ExponentFunction.solve compares its result against min and max after truncating both bounds to integers. A result just outside a fractional bound is kept, or one inside is dropped, because min 0.7 acts as 0. Roots should be filtered against the exact bounds the caller passes.

Right now solve computes res as Math.pow(y, 1 / exponent) and rejects it only if min.intValue() is greater than res or max.intValue() is less than res. Truncation toward zero moves both bounds. With min 0.7, a root of 0.5 passes because the bound acts as 0. With max 2.9, a root of 2.5 is rejected because the bound acts as 2. Negative fractional bounds shift toward zero as well. The fix is to compare with doubleValue on both bounds so the filter matches the documented range, and to correct the javadoc and the inline comment to match.

The null checks stay as they are, so a null bound still means unbounded. A NaN res still fails both comparisons and is returned; that is unchanged and left for another time. Tests should pin fractional bounds on both sides, for example exponent 2, y 0.25 with min 0.7 giving an empty result, and a root lying between a fractional max and its integer part being kept.